The action dialog built in SwitchLambda force-unwraps the results of its three `findViewById` lookups with `!!`. The compiler probably flags these as unnecessary non-null assertions on values that are already non-null. The warnings should go away and the dialog should behave exactly as it does now.

When building the dialog, the code inflates `R.layout.dialog_action` and looks up three views in it: the message `TextView`, the positive `AppCompatButton` and the negative `AppCompatButton`. Each lookup ends in `!!`. After that, the code sets the message text, applies the click effect to each button and attaches `DismissClickListener` and `MultiActionClickListener`. If the generic `findViewById` already returns a non-null type under the current SDK and Kotlin setup, which is probably the case here, then the `!!` does nothing and only produces compiler warnings. I plan to drop the three `!!` operators and leave everything else alone.

If the return type turns out to be nullable after all, the code will fail to compile rather than fail at runtime, so the build itself will confirm the assumption. The inflated layout should still contain all three ids; I'd confirm that in the layout file. A test needs to check only that the dialog still shows the event text and that both buttons respond to clicks as they do now.